Placing a worldgen feature in the test environment works only from inside ParticlesAndFeaturesTest, through a private helper that builds the placement context by hand. Other tests and the interactive example runner cannot place features, so structure placement cannot be tried from a script or reused elsewhere. Feature placement should be a general capability of the test host, usable by any test and by the example runner, giving the same result the feature test sees today.

Right now ParticlesAndFeaturesTest has its own private place method. It casts the feature to Feature<NoneFeatureConfiguration> and calls m_142674_ with a FeaturePlaceContext built from host.level(), a fresh random from RandomSource.m_216327_(), the origin, and NoneFeatureConfiguration.f_67816_. The logic is sound but stuck in one class. I want the example runner to take a "place" command that looks the feature up in ForgeRegistries.FEATURES and places it at a position. Copying the cast and the context setup there would mean two versions that could drift apart. So I am moving it onto the host as place(Feature<?>, BlockPos), next to summon, tick and command, and having both the test and the runner call that.

The unchecked cast stays, but it now lives in the host, so that is where the warning suppression goes. The test then drops the imports of RandomSource, Feature, FeaturePlaceContext and NoneFeatureConfiguration. The runner gains a Feature import and guards against a lookup that returns null. Every feature here is probably configured with NoneFeatureConfiguration. A feature with a different configuration would fail at placement, so I need to check the registered features. The existing test, which places PRISONREALM_STRUCTURE and SUKUNAFINGERSTRUCTURE and checks the recorded placements list in order with their exact positions, should pass unchanged through host.place. That shows behaviour is the same.